Crashlytics exception logging in AppUninstaller, and in the icon utilities, spells out the fully qualified class name at every call. This is noisy and differs from how the other libraries are used. Calls should use a normal import instead, with no change in behaviour.

In AppUninstaller, the package broadcast receiver catches PackageManager.NameNotFoundException in both the added and replaced branches. Each branch reports it with com.crashlytics.android.Crashlytics.logException(e), written out in full. The rest of the file imports its dependencies normally, such as the AdMob classes, so these two calls stand out and make the catch blocks harder to read. IconUtils does the same thing in its load, save and closeQuietly catch blocks.

The fix is a plain import of com.crashlytics.android.Crashlytics, with each call shortened to Crashlytics.logException. I am doing it in both files so the style stays the same across them. I need to check that nothing else in either file uses the simple name Crashlytics, so the import clashes with nothing. Behaviour does not change: the same exceptions are logged at the same places, and the code around them, including the appCache.entries updates, is untouched. A compile is the real check here. No new test is needed beyond confirming that the receiver still logs NameNotFoundException.